Several classes in the activity package pass bare integer literals to Android framework calls, such as 0 for the SharedPreferences mode and 8 for view visibility. Readers must remember what those numbers mean. Each call should say its intent by name, with behaviour left exactly as it is today.

In RegisterTask, when the server returns "1", the code opens the "ExamSystem" preferences with getSharedPreferences("ExamSystem", 0) and stores md5 and email. The 0 is MODE_PRIVATE, but nothing says so. The same pattern shows up in ProjectListUpdater when it reads and writes "ver", and in LoginHandler when it clears "cbIschecked" in "color". SettingListAdapter passes 8 to setVisibility, which is View.GONE. I am replacing each literal with the framework constant of the same value: Context.MODE_PRIVATE and View.GONE.

Because these constants equal the old literals, the compiled behaviour does not change. The preferences files, their keys and the visibility result all stay the same. I am not introducing a shared helper or wrapper, since that would be a larger refactor than renaming literals calls for. RegisterTask, ProjectListUpdater and LoginHandler need an android.content.Context import. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming the project builds and that registration still saves md5 and email.